CameraX shutdown has no working path to completion. The shutdown dispatch needs three things that are missing today. It needs a future built from a resolver. It needs a future that is already finished with a value. It needs a way to pass one future's result, failure or cancellation on to a waiting completer. Shutting down an initialized camera should also produce a real future that finishes once the scheduler thread has stopped on the camera executor. Without all this, callers cannot wait on or react to CameraX shutting down.

Right now this file only gives names to the CallbackToFutureAdapter resolver and completer types. The shutdown branch of DispatchRunnable wants more from it. It calls getFuture with a shutdown resolver when the state ordinal is 2, and an immediate null future for ordinal 0. In both cases it hands the resulting future to a propagate helper along with the caller's completer. None of those entry points exist here. There is also no resolver that actually starts the shutdown work.

I will build everything on CallbackToFutureAdapter, since the code already depends on it, and add no other future library. getFuture just forwards to the adapter. immediateFuture is an adapter future whose resolver sets the value at once. propagate adds a listener on the direct executor that copies the source future's outcome into the completer. An ExecutionException is unwrapped to its cause, falling back to the exception itself when there is no cause. A CancellationException becomes setCancelled. Using the direct executor keeps the hand-off synchronous with completion.

The shutdown resolver is CameraResolver. It takes the CameraX object and a kind, and only kind 1 is ever built, so the kind goes unused. In attachCompleter it posts ActionRunnable kind 4 onto the camera executor `d`, which per its comment stops the scheduler thread. That runnable still needs a look to confirm it completes the completer. Tests should pin down several cases. Ordinal 0 should finish with null right away. Ordinal 2 should finish only after the executor runs the stop. Repeated calls should share the stored future. A failure should arrive at the outer completer as the unwrapped cause, and cancellation should carry through.